The now-playing screen and the splash screen hard-code the dark palette's hex values for the background, primary text and secondary text: 0xFF0A0C10, 0xFFF2F5F8 and 0xFF8B93A1. The theme also writes out the same values when it sets up dark mode. Because of this, a change to the dark palette would have to be made in several places, and the screens could quietly drift apart. These fixed-dark screens should draw their colours from the theme's single definition of the dark palette. Nothing should change visually, and they should stay dark even when the app is in light mode.

Right now the now-playing activity paints everything with literal ARGB values. It sets the status and navigation bars to 0xFF0A0C10, and the frame background uses the same value, both at build time and as the dark base that `applyBackdrop` passes to `blend` at a 0.22 weight. Title text and the prev/next icon colour are 0xFFF2F5F8. Artist, elapsed and total are 0xFF8B93A1. The splash activity repeats the same three literals for its bars, its content background, the "Music" wordmark and the "PROFESSIONAL" tagline. `Theme.apply` assigns those same numbers to BG, TEXT and SUB on its dark branch. The values match today only because someone typed them the same way each time.

These screens deliberately don't use `Theme.BG`, `Theme.TEXT` or `Theme.SUB`. The splash code has a comment saying so. Those fields switch to light values when the user picks light mode or the system isn't in night mode, and these screens are meant to stay dark regardless. So swapping the literals for the mutable theme fields would be wrong: in light mode it would produce a white now-playing screen. What's missing is a name for the dark palette that doesn't depend on the current mode.

My plan is to give Theme fixed constants for the dark background, text, secondary text and line colours, named DARK_BG, DARK_TEXT, DARK_SUB and DARK_LINE. The dark branch of `apply` will assign from them, which makes them the single source. The fixed-dark screens will then reference the constants directly. SURFACE and CARD keep their literals in `apply`; only the colours these screens actually use, plus the line colour, get named. The light branch stays as it is. I'll declare the constants as compile-time `static final int` values, which keeps them inlined the way the literals were, with no cost at runtime. DARK_LINE isn't used by these two screens, but naming it keeps the dark row consistent, so I'll add it with the others.

The main risk is a transcription slip. Each constant has to equal exactly the literal it replaces, or the screens will shift subtly. The backdrop blend is the least obvious spot, because its dark base is an argument to `blend` rather than a visible colour call, so it's easy to miss. I'll also grep for any remaining 0xFF0A0C10, 0xFFF2F5F8 or 0xFF8B93A1 literals elsewhere in the project. A mini-player, notification layout or other fixed-dark view probably repeats them and should point at the same constants. Any literal that deliberately differs should stay as it is. Other colours in the now-playing activity that aren't part of this palette, such as accent tints, don't change.

Nothing here changes ordering or lifecycle. `Theme.apply(this)` still runs before the bar colours are set, and the new constants don't depend on it anyway, so the screens behave the same whether or not `apply` has run.

For verification, a small unit test should assert that DARK_BG, DARK_TEXT and DARK_SUB equal 0xFF0A0C10, 0xFFF2F5F8 and 0xFF8B93A1. It should also check that after applying dark mode, BG, TEXT, SUB and LINE equal the corresponding DARK_ constants. A second test should force light mode and confirm that BG differs from DARK_BG while the DARK_ constants stay unchanged. That pins down the property these screens depend on: the mode selection never moves the dark palette. A screenshot comparison of the splash and now-playing screens, taken in both light and dark modes, would confirm nothing visible shifted.